When a habit reminder is set on one device, for example an anytime reminder at 12:30, opening that habit's schedule editor on another device should show that time. Saving an unrelated edit, such as ticking tomorrow's Morning slot for Stretch, should keep the reminder. Today the editor probably does not treat the synced reminder as real data. It rebuilds or replaces that entry during setup, so the time can be missing or reset to a default and then lost when the schedule is saved. A reminder someone chose must survive edits made on any device.

In the editor's setup pass, each moment of the day is checked. When `needsUpdate` is true, a fresh `ScheduleAfterReminderData` with ids of -1 goes straight into `setAfterReminderDataForTimeOfDay`. Nothing existing for that time of day is cleared first. The method's comment says entries registered there are marked as default, and the constructor call carries nothing that tells a user-chosen reminder from a placeholder. My guess is that a reminder coming from the server either sits next to a rebuilt entry or is treated as default and dropped or overwritten on save. The fix I want is to clear the existing data for that time of day before setting the new entry. The entry should count as default only when `getHabitReminder` returns null for that slot. Then a stored reminder is kept as real data.

I am not rewriting the whole merge, because that would touch much more than this gap. While in the fragment, I also want to fix the network worker threads. They call `getActivity()` from inside the thread, so a fragment detached mid-flight could give a null there. The fix is to read the activity on the main thread and return early if it is null; `removeHabitFromSchedule` gets the same guard. The realm should also be closed in `onDestroyView`, because reopening the editor repeatedly in a test would otherwise leak it.

The test should work through the UI from end to end. It first puts the 12:30 anytime reminder on the server for habit 2 (time-of-day id 4), together with a Morning schedule. Then it opens Stretch, goes to Edit schedule, and checks that "12:30" is on screen. Next it ticks tomorrow's Morning cell, using `(todayPosition + 1) % 7`, and saves. It should then assert two things: the server has Morning scheduled for that day, and `getAnytimeReminder` still returns "12:30".